Showing a view with the fade animation before it has ever been faded out to zero alpha makes it stop responding to clicks. Showing it should leave clickability untouched unless an earlier hide disabled it, so visible views keep working as buttons.

In `FadeAnimation`, fading to an alpha of exactly 0 stores `button.isClickable()` in `wasClickable` and disables clicks. Any other alpha calls `setClickable(wasClickable)`. Because `wasClickable` is a primitive `boolean`, it starts out `false`. So the first fade to a visible alpha, if no hide came before it, turns clicks off on a view that was clickable. I change the field to a nullable `Boolean` and restore it only once a hide has actually recorded a value. I prefer this to seeding the field with `true` in the constructor, because a view that is not clickable would then be made clickable by its first show.

A test should fade a clickable view straight to a non-zero alpha and check that it is still clickable. It should also hide and then show both clickable and non-clickable views and check that each gets back its earlier state. Separately, the hide listener in `PlanSearchView` sets the view to `GONE` on animation end even when a show started during the hide. That listener also needs to check `visible` first.